When New Game is chosen over a saved game, the confirmation is confusing. It asks "Keep your saved game?" with No on the left and Yes on the right, but the left soft key (-6) is the one that wipes the progress. Also, while the question is open, up and down still move the menu selection, so a stray fire can act on Continue instead. The prompt should ask to start a new game, show Yes on the left key that resets, and keep the selection on New Game until the question is answered.

Right now, pressing fire (-5) on itemNewGame with a saved game wraps the "S[1]" text into textLines and calls setSideLabels(noLabel, yesLabel). The key that resets the progress is -6, but the comment calls it the right soft key, and the labels put Yes on the right. So the answer a player picks does not match what happens. I'll pass yesLabel first so Yes sits over the key that resets, and fix the comment to say that. The prompt text comes from the table entry, so its wording, "Start a new game?", has to change wherever "S[1]" is defined. The labels would be wrong again if that text stayed phrased as "Keep your saved game?".

The second problem is the menu navigation block. Its guard excludes about, help, scroll text, options, intro, level select and the no-levels screen, but not newGameConfirmShown. So up and down keep moving menuIndex and the selection under the open question. The fire handler doesn't check newGameConfirmShown either, so after a down press, fire can land on itemContinue. Blocking the fire handler too would also work. But adding the flag to the navigation guard is enough: the selection stays on New Game, and a repeated fire just goes back through the New Game branch. The test should check that the question text now starts "Start a new game?", that the soft keys read "Yes/No", and that -7 still closes the question with the soft keys cleared. It should also press fire, then down, then fire, then -6, and confirm a new game starts at level 0 with score 0.